The color getters on GenericColor, such as getQuickSliverWhenDarkElseGraniteGray, getRaisinBlackWhenDarkElseWhite and getFireOpalWhenDarkElseSalmon, open and close their composer group with the single-letter methods W and Q. Those short names say nothing about what they do, so a reader cannot tell that each getter wraps its body in a replaceable group keyed by its own integer. The getters should call the composer through its named replace-group API instead. They must keep the same group keys, the same trace calls and the same returned colors, so that recomposition keeps behaving exactly as it does now.

Each getter follows the same pattern. It opens a group on the Composer with a unique integer key, emits a trace start when tracing is in progress, reads the theme, and assigns a fixed extra color whatever the theme is. It then ends the trace and closes the group before returning. The comments in the file say the key must differ between getters so recomposition can tell the calls apart. Opening and closing happen through composer.W(key) and composer.Q(). Their meaning is unclear from the names. From how they pair around the body, they probably correspond to startReplaceGroup and endReplaceGroup.

I am replacing W with startReplaceGroup and Q with endReplaceGroup in every getter. The keys (-830615218, -872569746, -946544274) stay as they are, and so do the trace calls and return values. A replace group is the right pairing here because the key passed to W is the same one passed to traceEventStart, which matches the shape of a replaceable group. I am not switching to a restartable or movable group, since that would change how the slot table treats these calls. I also won't fold the getters into a shared helper. Each one needs its own key, and the current per-getter structure keeps that explicit. I still need to check that the Composer type used here actually exposes startReplaceGroup and endReplaceGroup. Other getters earlier in this class, and probably other color classes, likely use W and Q too and need the same rename.

Every start must still pair with exactly one end on every path, or the composer will throw about unbalanced groups. A test should compose each getter under both dark and light themes. It should check that the expected fixed color comes back in both cases, and that composition finishes without group-balance errors.